The VIP payment screen depends on several helper types with unclear short names for three jobs: choosing the status bar controller, registering the activity result launcher, and loading the avatar image. Nobody can tell what these calls do without digging, so the screen is hard to maintain, and it no longer matches the sibling payment and chat activities that are being cleaned up the same way. The screen should express this work through the documented library APIs and use clearer names, while still behaving the same: dark status bar icons on the light bar, a working result launcher, and a loaded avatar.

Right now onCreate sets the status bar colour to #FDF0E4. It then wraps the decor view in a V2.c_2 holder and picks one of three Q classes by SDK level. On R and above it builds a D0_2 from window.getInsetsController() and pokes the window into its q field. From O it uses C0_2, and below that B0_2. It finishes by calling Z(true) on a Q3.d_2. Going by the comment and the light bar colour, Z(true) probably asks for dark status bar icons. The result launcher is typed c_2 and registered with new I_2(3), and the avatar loads through a Glide chain of one-letter calls. None of these names say what they do.

The cause is only that these names are opaque. The fix is to write the same intent with the library's own types. WindowInsetsControllerCompat built from the window and its decor view covers every API level internally, and setAppearanceLightStatusBars(true) states the intent plainly. With that type, the separate keyboard or decor holder and the manual window assignment are no longer needed. For the launcher I'll use ActivityResultContracts.StartActivityForResult, which I'm reading as what I_2(3) stood for, and keep it in onCreate as the comment requires. The field becomes an ActivityResultLauncher. The avatar call becomes Glide.with(this).load(avatarUrl) followed by centerCrop() and circleCrop() into avatarImage. I'm inferring that mapping for k() and b(), so I should check it on a device.

Once every branch builds the same compat object, I could collapse the SDK check into a single constructor call. I'll keep the three-way branch anyway, and keep the comment about getInsetsController. CoinRechargeActivity, PointsDetailActivity and PrivateChatActivity are getting the same treatment with the branch kept, and matching shapes make later cleanup easier. The repeated import lines that come along with this are harmless to the compiler, though I may want to tidy them later.

I'm also renaming two statics. refreshProfileAfterPayment becomes refreshProfile and scheduleOrderStatusCheck becomes retryOrderStatus. Their bodies should stay as they are. The success toast still shows before the refresh handled with code 2. The retry still stops once attempt >= 5, with the 2000 ms main-thread waits described in the comment. Every caller of the two methods has to be updated, and those are probably listeners or CallbackDispatcher branches elsewhere that still need a look. The tab label now reads AppConfigManager.sAiTag, so that field rename has to land in AppConfigManager in the same change or the build breaks. I'm also adding a public DEFAULT_TAB = 0 constant, in line with the constant CoinRechargeActivity gains. Anything that wants the default tab index can then refer to it by name.

Things to watch. CallbackDispatcher(28, this) must still be the launcher callback, so the result routing doesn't move. The vip tab label should only be filled when the layout leaves it empty, exactly as now. On pre-O devices the compat controller may not be able to change icon colour at all, so I need to confirm there is no crash there, not a visual change.

A test should check several things. After onCreate, the insets controller reports light status bars on API levels from each branch. resultLauncher is non-null and launching through it delivers the result to the dispatcher. An empty vipTab gets the tag followed by "会员". A profile with an avatar URL triggers a Glide load into avatarImage, while an empty URL skips it. The renamed retry method should show the timeout behaviour once attempt reaches 5.